The intent builders in the trails and stay-connected services cast every entity to Parcelable before putting it into the Intent. The casts are noise and hide which putExtra overload is used. The builders should pass entities directly, with unchanged runtime behaviour.

Today the GetStopTasksBuilder and CheckInStopTaskBuilder in TrailsIntentService call mIntent.putExtra(EXTRA_TRAIL, (Parcelable) entity), and the stop task goes under EXTRA_STOP_TASK the same way. StayConnectedIntentService's Builder does the same for EXTRA_ENTITY. The cast was probably there to pick the Parcelable overload when the entity types matched more than one putExtra signature, for example by also being Serializable. If TrailEntity, StopEntity and StayConnectedEntity now resolve only to Parcelable, the cast adds nothing, and I can drop it.

I am keeping putExtra rather than moving to a Bundle or another wrapper. Only the casts go. I still need to confirm each entity type resolves to the Parcelable overload without the cast. If one still matched Serializable too, the call would be ambiguous or pick the wrong overload. In StayConnectedIntentService the android.os.Parcelable import becomes unused and should go. In TrailsIntentService I still need to check whether anything else uses it. A test should pin down that the handlers still read back the trail, stop task and entity extras as Parcelables.